The attendance model type in the attendance3 package is now called AttendanceDataUI, and the old AttendanceData2 name no longer exists. The shift-marking row item still refers to the old name, so it no longer compiles against the current model. It should take and expose the renamed type, and rows should behave exactly as before.

ShiftMarkItem holds a public final parentAttendance typed as AttendanceData2 and takes it as the first constructor argument, next to AttendanceItemUi, the shift map, ShiftsData and the UI state. The model class has been renamed to AttendanceDataUI. AttendanceEditDialog, ShiftSelectorAction, PunchTimeSelectedListener and LeaveRequestClickListener are moving to the new name at the same time, and the dialog's parentAttendance, which is what gets passed into this item, becomes AttendanceDataUI. So this file has to follow, or the constructor call stops type-checking.

The fix is a plain rename of the import, the field type and the constructor parameter type. I'm not keeping a typealias or a subclass bridge under the old name, because every caller is switching over together. The null-checks described in the constructor comment and the bind logic stay as they are. I still want to search the remaining files for leftover AttendanceData2 references. A compile plus the existing bind tests for this item should be enough to check it, since behaviour doesn't change.